The boss fight tests in BossTest repeat the same four-step key sequence every time they pick an item from the fight grid: move to a row, go left four times, go right by the index, then press select. The copies are hard to read and easy to get out of step. I want that selection expressed once, for any row, and reused everywhere, with the tests' behaviour unchanged.

Today strike presses DOWN, LEFT four times, RIGHT index times, then SELECT, and waits 70 frames. The running-away case and the First Aid Spray case each repeat the same sequence inline, but with UP instead of DOWN. Each then waits a different number of frames: 10 after running away, 70 after the spray. So only the key sequence is shared. The wait has to stay with each caller, because the run-away assertions are checked after just 10 frames.

I'll pull the key sequence into a helper, choose(row, index), that takes the row key and the column index. strike becomes choose(Phone.DOWN, index) followed by its existing 70-frame wait. The two UP-row call sites become choose(Phone.UP, 2) and choose(Phone.UP, 3), each keeping its own frames call. I'm not adding a frames parameter to the helper, since the callers' waits differ and a separate call reads more plainly. Nothing outside this test class changes, and the assertions stay as they are. The behaviour should be identical, so the existing assertions on world.state, player.cooldown and the slot counts are the check that the refactor kept the key presses the same.